The SDP serialization classes build their output text through several different append helpers, so the codebase has no single way to write these strings. Media descriptions also format the port count with a different number formatter than the other numeric fields. Settle on one append helper and one wide-number formatter across these classes, so formatting stays consistent and easier to maintain, with unchanged output.

Right now `MediaDescription.toString` writes the media type, port, optional "/count" suffix when `getNumberOfPorts()` is greater than 1, the transport protocol, and the parameters when they are non-null. It does this through `TextBuilder.append`. Elsewhere the same job goes through `StringBuilders` or `StringAppender`. The port count is formatted with `ShortFormatter`, while comparable numeric values such as clock rates, durations and priorities use `LongFormatter`. A short-oriented formatter is probably the wrong fit for a port count. It is at least inconsistent.

I am moving every serializer onto `TextUtil.append` rather than keeping one of the older helpers, because the shared `app.network` package is where `LongFormatter` and the other formatters already live. In this class that means swapping the imports and every `TextBuilder` call. The port count goes to `LongFormatter.format`. The branching and the separators stay exactly as they are. The other serializers (`RtpMap`, `TimeZoneAdjustment`, `IntegerField`, `DurationField`, `MediaCrypto`, `IceCandidate3`) need the same swap. Any remaining references to the old helpers still need a look before those helpers go away. A test should pin down `toString` for a single port (no slash), for several ports (the "/n" suffix rendered as plain digits), and with null versus present parameters.